The Me tab's tests do not check two things a user relies on. The contact sheet's phone number is checked for its text, but not for whether it is shown whole and can be read against the sheet's background. The personal-info screen's friend setting ("who may add me") has no test at all. I want both covered. The sheet's cancel and confirm buttons should be fully visible and legible. Choosing "deny any" should reach the IM backend as the user's allow type, and the screen should then show the deny-any label. This catches layout regressions, colour regressions and broken saves.

Right now the contact test in MeJobsTest taps stv_contact, finds the dialog holding tv_contact_phone and compares its text to "4000000000". A number could be clipped, or drawn in a colour that barely differs from the sheet behind it, and the test would still pass. MainSession already has `whole`, which checks a view is shown and fits its window. It now also gets `readable`, which walks up from the TextView to the nearest ColorDrawable or GradientDrawable background. It requires a contrast of 4.5, or 3 for text of 18 sp and up. So the phone check becomes one assertion that the number is both whole and readable, kept next to the existing text check.

For the friend setting I add a new test. It opens Me, taps stv_personal and waits for personalInfoFragment, then taps stv_allow_type. The sheet is found through `MeScreens.dialogWith(R.id.tv_dialog_sure)`. Both tv_dialog_cancel and tv_dialog_sure must be whole and readable, and the failure message names the button's text so I can see which one failed. The options are in the DialogPlus ListView (`dialogplus_list` from the com.telnono.androidx resources). I tap the child at position 1, which I take to be "deny any". I use a real `MainSession.tap` instead of performClick so that a view covering the row would take the tap and the test would fail.

The save goes through the IM SDK asynchronously, so polling the fragment alone proves little. I poll `V2TIMManager.getUsersInfo` for the phone's user and wait until `allowType` equals `V2TIM_FRIEND_DENY_ANY`. After that I await the screen's texts to contain `R.string.elab_tim_deny_any`. Together these prove the backend stored the choice and the row reflects it. I use a fresh phone number so no earlier state gets in the way.